The assessment submission model and its sibling model classes mark JSON keys with an annotation, `c_2` from `e6`, whose meaning is unclear. They should use Gson's standard key annotation so each field's JSON key is explicit and reliably honoured during serialization. Every key string must stay exactly as it is.

Right now `ModelSubmitAssessmentOptions` tags `referenceQuestionID`, `OptionType`, `optionAnswerId` and `selectedAnswer` with `@c_2(...)` from `e6`. One key differs from its Java name. `selectedAnswer` maps to "SelectedAnswer", and the same pattern appears in the evaluation and manager-question models. So the wire format depends on whatever reads that annotation. I don't want to rely on an unclear type here, because if Gson doesn't treat it as its key annotation, those fields would probably go out under their Java names. Renaming the fields to match the keys would also work, but it would break the getters and setters and the capitalisation conventions. The cleaner fix is to swap in `SerializedName` and keep every value string character for character, including capitals such as "OptionType" and "SelectedAnswer".

The same swap is needed in every model class that uses `e6.c_2`, including `ModelRequestNotification`, which uses the fully qualified `@e6.c_2`. That class needs a new import. Whether `e6.c_2` can then be deleted still needs a look. A test should serialize `ModelSubmitAssessmentOptions` and assert the exact keys. It should also check that parsing JSON back fills `selectedAnswer` from "SelectedAnswer".